The example test class sets up the reader in two places, once for the serial-port reader and once for the Bluetooth reader, and each place repeats the same setup. Each reads the password and write-data system properties with the same defaults, and each builds an identical main-looper message handler that records inventoried tags with their RSSI and prints every other event. When the handling of one path changes, the other can drift out of step. Both reader paths should share one definition of this configuration and event handling, and their behaviour should stay exactly as it is now.

Right now runReader and runBTReader each start by declaring local password and data strings from the "sled.password" and "sled.write" system properties, with defaults "00000000" and "C0DE2024". Each then builds a Handler on Looper.getMainLooper(). For messages with what == 2 and arg1 == 32, that handler puts (String) m.obj and m.arg2 into the tags map. For any other message it prints the what, arg1, arg2 and obj fields. Apart from the class whose getReader is called, Reader versus BTReader, the two blocks match line for line. That is duplication in an example that people will copy, so it should live in one place.

I'll make password and data private final fields of the class, and put the handler construction in a small private method, handler(), that returns a new Handler each time it is called. Each run method then passes handler() straight to getReader. I considered making the handler a field too. A method defers construction until the run method calls it, so each run gets its own Handler. The lambda already captures the tags field, so it doesn't need any parameters.

One edge case is the system properties. They are now read when the instance is constructed, not when each run method starts. Under a normal test run the properties are set before the class is instantiated, so the values should be the same. If anything sets sled.password or sled.write during the test itself, probably in StandInLink or elsewhere, that needs a look. The remaining uses of password and data further down in runReader and runBTReader will now resolve to the fields, so they compile without any change. I still need to check that no other local in those methods shadows the names.

No new test is needed, because the change is behaviour-preserving. The existing reader test should still see tag messages land in tags with their RSSI and other events printed in the same format. Both the serial path and the Bluetooth path should still pick up the default password and write data when the properties are unset.